A few small helpers in the utility object misbehave. The nickname check lets through names containing characters outside Korean, English letters, digits and whitespace, such as periods, braces and commas. The name and password checks should report their usual length message instead of failing when no value is given. Durations of an hour or more format as "1:2:05" instead of "1:02:05", which contradicts the function's own comment. Opening a link without a scheme ignores the adjusted value and prefixes the raw input. All four should behave as documented.

The name validator first requires 2 to 16 characters through `p4`. It then builds `patternStr` as a character class of Korean ranges, letters, digits and `\s`. The trouble is that `.{2,16}` is concatenated inside the square brackets. There it is not a quantifier. It is a list of literal characters, so `.`, `{`, `,` and `}` become allowed name characters. The length is already enforced by `p4`, so I drop that fragment and leave the class as just the permitted characters with `*`. I am not moving the quantifier outside the class, because that would duplicate the `p4` check.

Both `p4.matcher(name)` and `p4.matcher(pwd)` receive the input directly. Null-coalescing to an empty string there means a missing value fails the length match and returns `name_must_be_2_to_16` or `pwd_must_be_8_to_15`. It should not blow up. For names, that early return also protects the later `p5.matcher(name)` call. For passwords, the later checks probably reuse `pwd`, and I still need to look at how they treat it.

In `formatTime`, the hours branch formats minutes with `%01d`, so 3725000 ms becomes "1:2:05". The KDoc example already says "1:02:05", and the comment itself trails off into a self-contradicting question. I switch the minutes in the hours branch to `%02d` and keep `%01d` in the branch without hours, so 65000 still gives "1:05". I also rewrite the comment to state the rule plainly: minutes are padded only when hours are shown, and seconds are always padded.

In the URL opener, the scheme check tests `u`, but the prefix is built from `_url`. Any adjustment made to `u` in the preceding block is therefore thrown away. I want the prefix built from `u` so that it matches what was tested.

Tests should cover several cases. Names like "ab.c" or "a{b}" should now be rejected, while a Korean/English name with a space still passes. A null name should give the length message, and so should a null password. `formatTime(3725000)` should equal "1:02:05", `formatTime(65000)` should equal "1:05", and a value under ten minutes with hours should keep its leading zero.